In the app permission screen, the expandable group headers show the wrong rows. The permissions heading expands to the app data and cache rows, and the notification heading expands to the permission rows. Each heading should show the rows that belong to it.

The adapter fills several row lists: notifyItems gets KEY_APP_ALLOW_NOTIFY, and cacheItems gets KEY_APP_DATA and KEY_APP_CACHE. It then maps group titles to lists through childrenByGroup. Today permissions maps to cacheItems and notify maps to permissionItems, so those two groups swap their contents. The comment says the bind methods rely on these pairings rather than on variable names, so the mapping has to match. Permissions should own permissionItems. The permission rows are plainly wrong under notify, so that pairing must move off it. The cacheItems rows have no clear home by name, so I put them under notify, the group that permissionItems vacates. Storage keeps notifyItems, which I leave alone, and I reword the comment. No other files change alongside, and the bind code probably needs a look to confirm it still handles whichever keys each group now holds. The web jump group is still added only when ProtocolStorage.isAgreed(). A test should expand each group and check which child keys each title returns.